The themes screen imports its consent helper and interstitial manager from packages and method names that no longer line up with the rest of the app. It should use the same consent and interstitial classes as the other keyboard screens, so the app builds and the interstitial still loads when a network is available.

Right now KeyThemesActivity imports AdConsentHelper from consent and AdCallback and AdManager from admanager. When isNetworkAvailable is true, it calls adManager.loadInterstitial with the interstitial_full_screen unit id, then shows the ads scroll view and its native views. The other screens, KeyFontsActivity, Themes and ThemesAcitivity, are being moved onto one shared set of classes: app.consent.AdConsentHelper, plus app.interstitial.AdCallback and app.interstitial.AdManager. In that AdManager, loading is named loadAd and showing is showAd. So this activity has to change to the same imports and call loadAd. If it does not, it keeps pointing at packages the rest of the app is leaving, and it probably stops compiling.

I am only renaming here and leaving the behaviour alone. The network check, the unit id and the ad views stay the same. The shared AdManager's showAd calls launchPendingDestination at once when no ad is loaded, so navigation does not wait on an ad. That means this activity probably has to implement launchPendingDestination from the new AdCallback. I still need to check its other calls into adManager and the callback method it overrides. A test should load the screen with and without a network and confirm that navigating onward still happens when no interstitial is loaded.